Several merchant onboarding tests each build and submit their own merchant registration by hand, setting a slightly different mix of bean fields every time. The merchant info screen test repeats this too. The setup should be written once and shared, so the tests stay consistent and a change to the registration request only has to be made in one place.

Today the merchant info test gets a bean from Onboarding.verified(user, 1) and then fills in the merchant name, category name "餐饮", card number, bank name, bank phone and card image. It then submits the bean through HttpRequest.merOpenRegister before opening MerchantInfoActivity. The activation and photo-upload tests do almost the same thing, each with its own subset of fields. I am moving this into an Onboarding.register(user, name) helper. The test then only picks the merchant name, and the MerOpenBean import goes away. I keep the HttpRequest instance, probably because later steps in the test still use it to check the modified settlement card.

The risk is in the extra fields this test used to set, like mchnttypeName, bankNo and cardImage. MerchantInfoActivity probably displays some of them. Whatever register sends has to cover what this test asserts on, or those assertions need a look. The test should still pin down two things: the card number shows up in tvBankCardNo after load, and modifying the settlement card takes effect.